Database backup and restore in DBHandler are unreliable. When copying a stream to a file fails, copyInputStreamToFile only prints the error, so the caller goes on as if a partial or empty file were a good copy. The backup export also leaves its streams open if a read or write fails partway. Separately, the timestamp built for backups uses a 12-hour hour value, so 9 AM and 9 PM produce the same value and backups can be confused. Copy failures should reach the caller, streams should always close, and timestamps should use the 24-hour clock.

Right now copyInputStreamToFile opens a FileOutputStream inside a try, copies in 1024-byte chunks, and closes both streams only on the success path. Any exception is caught as Exception, printed, and swallowed, so the caller can't tell a good copy from a truncated or empty one, and a failure mid-copy leaves both streams open. The backup export has the same flaw with its own streams: it writes fis into a FileOutputStream and closes output and fis only after the loop finishes. Also, the date code reads Calendar.HOUR, which is the 12-hour field, so morning and evening values collide.

I'll use try-with-resources in both places. I'll alias the incoming streams (in as input, fis as input) so they get closed too, and keep the loop reading from the original variable, which is the same object. In copyInputStreamToFile I'll keep the catch so the stack trace is still printed, then rethrow. Because of Java's precise rethrow, the method only needs to declare IOException, not Exception. Adding throws IOException changes the signature, so every caller of copyInputStreamToFile now has to handle or declare IOException. I still need to look at those callers, and they probably should stop treating the target file as a valid restore once the copy throws. The export method's signature already allows FileOutputStream to throw, so I expect it declares IOException, but I'll confirm. The hour fix is just a switch to HOUR_OF_DAY, with the comment updated to match.

Tests should check three things: a read failure partway through the copy surfaces as an IOException to the caller, both streams end up closed on success and on failure, and a Calendar set to 21:00 gives 21 rather than 9 for the hour.